The toast helper in the shared base utility package is now called ToastUtils (and the logger LogUtils), so any caller still importing the old ToastUtil no longer compiles. This edit-toll dialog and the other fragments and dialogs that show error or success toasts need to point at the new name so the app builds again.

This dialog imports com.selverio.base.util.ToastUtil and calls ToastUtil.show(getActivity(), msg) in two onFailure callbacks. The base utility class is being renamed to ToastUtils, so those references break. The fix here is only to swap the import and the two call sites. The method name and its arguments stay the same, so behavior doesn't change: failures still show the message from the callback. I could add a deprecated ToastUtil alias in the base module instead, but that would leave two names around. Renaming every caller keeps the codebase consistent.

The same swap has to happen across the other callers. A few of them imported from com.selverio.base.utils rather than util, and they should move to com.selverio.base.util.ToastUtils too. TollDialogFragment calls showToast, so I still need to check that ToastUtils actually exposes that method. Callers of LogUtil move to LogUtils in the same way. A clean compile of the whole project is the real test, along with a search that finds no remaining ToastUtil references.